Null checks and equality comparisons are routed through several separate helper classes named Preconditions, in different packages, plus an unclearly named P2.h_2. This makes the code harder to read and keep consistent. All of them should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In ResourceKeyer, kind 0 checks whether the LoadData scheme equals "android.resource", and it does this with app.lang.Preconditions.equal. The same kind of helper appears across the codebase. Some files import app.lang.Preconditions, others app.checks.Preconditions or checks.Preconditions, and a few call P2.h_2 directly. Each of these probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll swap the import and call Intrinsics.areEqual here. It is null-tolerant equality, which I expect matches the old helper, so a null scheme still compares as unequal and returns no key.

In the sibling files each call maps to a single Intrinsics call. checkNotNull goes to checkNotNull or checkNotNullParameter, checkNotNullValue goes to checkNotNullExpressionValue, and fail or h goes to throwUninitializedPropertyAccessException. The message strings stay as they are. It still needs a look whether any remaining callers use the old classes, and whether they can then be deleted. A test should confirm that ResourceKeyer still keys "android.resource" data and rejects other schemes and a null scheme.